The food dialog, and a few screens such as the profile and coffee menu activities and the login dialog, look up some views through the `se.mtr.express` R class instead of the app's own `se.zenrera.falcon` resources. That ties these screens to another package's generated IDs. All view lookups should resolve against the app's own resources so the screens stay self-contained and consistent.

Right now `FoodDialog` imports `se.mtr.express.R as MtrR` and uses it for two lookups: the dialog title TextView (`dialog_title`) and the food description TextView inside `FoodCell` (`food_description`). Every other lookup in the file, like `food_check_box`, `food_name` and the subtype layout and spinner, already goes through the local `se.zenrera.falcon.R`. That mix is the problem. These two IDs come from a different package's R class, so the dialog depends on that package being present and on its ID namespace. I'll point both lookups at `R.id` and drop the `MtrR` import.

The same pattern turns up elsewhere, and I fix it there too. `MyProfileActivity` and `CoffeeMenuCategoryActivity` look up `toolbar` via the fully qualified `se.mtr.express.R`. `LoginDialog` does the same for `email` and `password`. I still need to confirm that the app's R class actually exposes `dialog_title`, `food_description`, `toolbar`, `email` and `password` for the layouts these screens inflate. If any are missing, `findViewById` returns null and the non-null bindings like `titleTextView.text` would crash. A check should open the food dialog and confirm the title and each cell's description are found and populated. The toolbar and login fields should also be found in their screens.